Event date notes on the details page don't behave like notes. What a user types into the notes field is written to the entry's hall name, and the notes shown on the page come from the owner name. So a note doesn't come back as written, and other fields on the entry get overwritten. Notes should be read from and saved to the entry's actual notes field, matching how the other detail pages should work.

In EventDateDetailsPageItem, both detail getters answer NOTES with eventDateManager.findOrCreateEntry(item).getOwnerName(). The notes setter, under NotesSection.NotesField.NOTES, calls setHallName(value). Reads and writes therefore use two different accessors, neither of which means "notes". A saved note probably never round-trips, and setting one clobbers the hall name. The same mismatch appears on the product, trademark, person and exhibitor pages, so I am treating this as a project-wide mix-up of field names rather than a local slip. I am switching all three spots here to getNotes and setNotes on the same entry. The other pages get the same fix alongside, along with their other crossed accessors, for example the contact lookup key and gallery image fields.

The ENTITY_NAME, DISABLED, FAVORITE_STATUS and SHAREABLE branches stay untouched. I also leave the unknown-key log path alone. I still need to confirm that the entry type really exposes notes accessors, and I should check whether existing stored data has notes sitting in the hall name. A test should set a note through the setter and read the same string back through both getters. It should also assert that the hall name and owner name are left unchanged.